In SpecWriteNotifyCallback, the field holding the SpecNotifyCallback is named `connection`, and so is the constructor parameter. It is not a connection. It is a notify callback that owns a connectState. When the code reads `connection.connectState`, it looks as if there is a connection object that has state, and that misleads anyone following the retry and finish logic. Please rename the field and the parameter so they say what they hold. Behaviour must not change: the same broadcast, the same markOpened order, and the same retry and disconnect decisions.

The class keeps a public final SpecNotifyCallback under the name `connection`. On success it marks the MAC opened in BleSpecStore. It then reads the MAC again and broadcasts it through BleHelper.appContext. After a failure it asks BleConnectState.shouldRetry with the owner's connectState and retryCount. Depending on the answer, it either starts the next step or finishes the state and disconnects. Every one of these paths goes through `connection.connectState`. The name suggests a connection object, when the field really holds a callback that carries the state. I am renaming it to `notifyCallback` because that matches its type and keeps the call sites readable.

This is a pure rename. I am not touching any logic, ordering or comments. markOpened stays ahead of the broadcast. finish(…, true) still comes before disconnect(). I leave the mix of `this.`-qualified and unqualified accesses as it is, only with the new name, so the change stays minimal.

The field is public, so other code may read `callback.connection`. I still need to search the project for such reads and update them, or the build breaks. Reflection or string-based access would not show up in that search, so I will check for it too. No test needs to change for this. A compile and the existing connect-flow tests should show the success broadcast and the retry-or-finish branches behaving exactly as before.